GoodsMessageSender still calls MessageSender.sendToUser. The messaging helper in the biz package has been replaced by a chat-focused sender that has a custom-message entry point. Goods cards sent to a user must go through that sender, or the code won't compile against the updated biz package.

Today sendGoodsToUser serialises the SendGoodsMsg to JSON with JsonUtils.toJson. It then hands the string and user.getUser_id() to MessageSender.sendToUser. The biz helpers are being renamed, for example ClickUtils.isFastClick becomes ViewClickThrottle.isDoubleClick elsewhere. This class has to follow the new name, which is ChatMessageSender with its sendCustomMessage method. The payload is a JSON-encoded goods object rather than plain text, so the custom-message call is the right one. I keep the JSON serialisation and the recipient id exactly as they are, and change only the import and the call.

I still need to confirm that sendCustomMessage accepts the same argument order, string payload then user id. I should also check whether it wraps the payload differently from sendToUser, because the receiving side may parse the raw JSON. Any other callers of MessageSender need the same update. A test should check that sending a goods message reaches the given user_id with the same JSON body.